Survey nudges sometimes crash the host app. When there is no session context, the survey bottom sheet path throws at the cast to FragmentActivity instead of showing nothing. Full-screen surveys also fail when the activity has already saved its state, and their caller hard-casts the result. Both paths should quietly show nothing in these situations, the way loadModal already does, and the survey should stop cleanly.

Today getSurveyBottomSheet logs, tries to take a lock with a 100ms timeout, and later casts NudgeSessionData.context to FragmentActivity. It never checks for null first, so a missing context throws there. loadModal already returns early on a null context, so I'll add the same early return of null at the very top of getSurveyBottomSheet, ahead of the lock. That way we don't hold or wait on the lock for nothing. A context that isn't an activity still throws at the cast, and I'll reword the comment there so it says exactly that.

showFullScreen already returns null when there is no context. It still goes on to begin a transaction even after the fragment manager's state has been saved, and committing then throws. Checking supportFragmentManager.isStateSaved and returning null is simpler than switching to commitAllowingStateLoss, which would add a fragment that can be lost. The @return doc will cover the new null case. The caller in SurveyExperienceHandler uses "as NudgeFullScreenFragment", which throws on null, so it has to become "?: return" to end the survey quietly. Tests should check three things: getSurveyBottomSheet returns null with no context, showFullScreen returns null once the state is saved, and the handler returns without an exception in both cases.